When the More Apps screen opens a second time, Volley can deliver an expired cached list of promoted apps first and then the refreshed list from the server. The grid should end up showing only the refreshed list, without the stale entries lingering or being added twice. A test should cover this second visit so the behaviour cannot quietly regress.

The existing entry test opens PPA_MoreAppActivity once against the ads backend stub and checks the grid and the "App Not Found" toast. It never covers a cache hit. With a soft-expired entry, Volley hands the listener the cached response and then the network response. If the activity probably builds or extends its list on each delivery, the grid could show the old apps plus the new ones rather than just the new ones. I want the second answer to replace the first, so the final count matches the server's list exactly.

To stage this without touching the stub, I open the same DiskBasedCache the app uses under the cache directory's "volley" folder. I read the entry stored under "1-" plus ads_url, drop the first element of its APPS array so the stale list is visibly shorter, set softTtl to 0 so it counts as needing a refresh, and put it back. Then I build a fresh activity, wait until the adapter's item count goes above 3, and assert that it is exactly 4. A merged result would give 7, and a result stuck on the cache would give 3. The wait has to tolerate the stale delivery coming first, so I wait for more than 3 items rather than checking straight away.